Thumbnail, avatar and video URLs are hardcoded to fixed file-server hosts, and the hosts differ between screens. This file's teach-package adapter is one of them. All file URLs should come from the app's configured file service, so that changing environment or server moves every screen together.

In the teach-package adapter's default branch, the thumbnail is loaded from a fixed host string joined with the gateway path "file/thumbnail/" and the item's file id. If the load fails, img_file_unknown is shown. The same kind of literal appears in the other resource adapters, the comment adapter, the friend avatars, the resource fragments and the HLS playlist URL. Those literals use several different hosts, so screens can end up talking to different servers, and none of them follows the configured network setup.

I'll read the base from RetrofitClient.getFileBaseUrl(context) and append only the relative part, such as "file/thumbnail/" plus the id. That keeps one source of truth next to the Retrofit configuration and avoids adding yet another constant. The base needs to end in a slash for the concatenation to work, and I should check that it does. Where RetrofitClient isn't imported yet, I'll add the import; this adapter probably needs it too. A test should confirm that the thumbnail URL equals the configured base followed by "file/thumbnail/" and the id.